When a request carries a malformed Authorization header (shorter than the scheme prefix, or decoding to a value with no colon), the routing handler fails while parsing it instead of answering cleanly. The client should get a 401 Unauthorized with an empty body. The request body stream should also be released on every path that ends the request without handing it off, including error responses and exceptions after routing.

Right now the handler takes the AUTHORIZATION header, calls substring(6) and Base64-decodes the rest, then splits at the first colon. A header under six characters throws from substring. A value that decodes without a colon probably fails later in the split code. Either way the client gets no clear answer, and aInputStream, which was already opened for the body, is never closed. I will read the header into a local. If it has at least six characters I decode the rest, and otherwise I treat the credentials as empty. When the decoded string has no colon I close the stream, send HttpResponses.unauthorized() with a content length of 0, and return. I prefer an explicit 401 here to letting the exception reach fireExceptionCaught, because a malformed credential is the client's error, not a server failure. The decode itself can still throw on input that is not valid Base64, so I still need to check where that ends up.

The same leak exists in two other places. The branch that writes an error response built from aResult.getErrorMsg() needs to close aInputStream before writing. The catch (Throwable) after routing needs to close it before firing the exception, with a null check, since the stream may not exist yet. Tests should cover a short header, a header with no colon, and a valid "user:pa:ss" header, and confirm each gets the expected response and the stream is closed.